The Robolectric tests for the question-bank screens, including the exam directory and answer-sheet tests, each carry their own copy of the same setup. They start and stop the stub school server themselves, and every test reaches the model-exam paper list by hand from the question home screen. This duplication makes the suites noisy and fragile: any change to how the server starts or how the paper list is reached has to be made in many places. The wanted outcome is shared setup for the stub server and a single, shared way to reach the paper list, with no change in what the tests check.

Right now QuestionExamDirectoryActivityTest declares its own SchoolServer field. It starts the server with Host.startServer() in a @Before method and stops it in an @After method. Each test then calls ExamSteps.questionHome(server, user, true, 101), assigns the result to a QuestionActivity, and clicks R.id.do_exam to open the paper list. Its sibling tests repeat the same two-step navigation with only the user name and paid flag changed, and they also repeat the same server lifecycle: QuestionDoExamActivityTest, QuestionModelExamActivityTest and QuestionModelExamRecordActivityTest.

I am moving the server lifecycle into a SchoolServerTestBase in org.zaltelio.host that exposes a server field to subclasses. This test will extend it, so the Before/After imports, the SchoolServer import and the Host import all go. Host is no longer used here, though some sibling files still need it for other calls. A base class fits because every one of these tests needs the same server, and a JUnit rule would add boilerplate to each file for no gain.

For the navigation I will add ExamSteps.paperList(server, user, online), which drops the QuestionActivity import. The class id 101 will no longer appear at the call sites, so paperList probably fixes it internally. I need to make sure it still performs the do_exam click and returns the activity that gets opened, so that ExamSteps.paper(list, PAPER) behaves the same.

The settle helper now comes from QuestionBankSteps, and the helpers in QuestionActivityTest are being moved out. Both of those need checking elsewhere. The assertions on the answer sheet and the report card stay exactly as they are. A successful run of these tests is the proof that the refactor is faithful.